When a collapsible banner fails to show and falls back to its backup ad, the backup path uses the native-collapse controller's config, ad unit, MAX controller and coroutine scope, not the banner part's own. The fallback should read the banner-collapse format's backup config and load through the banner part's MAX controller, so the backup banner respects its own settings.

Today LoadAndShowBackupCoroutine.run logs under the banner-collapse tag, but every dependency comes from NativeCollapseController. loadCollapseDto supplies the backup DTO, loadAdUnit(backupAdapter) picks the unit, maxController.value is the loader, and loadAndShow runs in that controller's scope with adNetworkName passed as validAdRequestId. So the banner backup is governed by the native format's config and runs in the native controller's scope. I switch all of it to BannerCollapseBannerController. fetchCustomConfig returns the backup adapter keyed on BANNER_COLLAPSE_C1_BN. adMaxController is the loader, already nullable and null when MAX is disabled. The controller's scope hosts the load. The ad unit becomes the first entry of the DTO's adData, mirroring what BackupAdShowTask now does for the native side.

The guard structure stays. A missing DTO or an enable that is false or null counts as disabled. A null or empty adData gives no unit, which ends in a show failure. A non-MAX network, or MAX turned off, leaves the controller null and also fails. The new loader's loadAd takes the scope, the whole DTO and the listener, with no script name or request id. The comment about adNetworkName serving as validAdRequestId probably needs revisiting. Tests should confirm that the banner format's key is read and the native one is not. They should cover a show failure for null adData and for a non-MAX network, and check that a MAX backup calls loadAd on the banner controller with its scope and the DTO.